Robolectric tests that start MainActivity through the shared test base run on a fresh install. A first-run guided tour coach mark can cover the screen and make assertions about the start screen unreliable. Tests that care only about the screen itself need a simple way to start as if every tour has already been seen. That lets a start-screen test check the Library toolbar, its status action, the empty-list message and the search button.

The abstract LaunchedApp base starts MainActivity through an ActivityController and tears it down in closeApp. Nothing in it controls the guided-tour state. On a fresh Robolectric app, every tour probably counts as unseen, so a coach mark may show over the library screen. A test that checks the toolbar title, the no_results text or search_fab would then be asserting against a screen partly hidden by the tour.

I will give the base a static helper that tests call before launch(). It writes the app's private file "tour_status.json", with a count equal to TourManager.TOUR_ID.values().length and an items array holding one true per tour ID. Looping over the enum keeps the file correct when tours are added. Writing through RuntimeEnvironment.getApplication().openFileOutput puts the file where the app reads it, without touching production code. I still need to confirm that TourManager reads exactly this file name and JSON shape, and what it does if count and items disagree. The helper has to run before launch() so the state is loaded at startup. A new StartTest should pin down the expected fresh-install screen: the "Library" title, the action_status menu item, the visible empty message with its exact text, and the visible search FAB.